The weekly schedule screen has several related faults. A record with no date crashes the week filter. Reloading the week can corrupt or crash the list, because rows change under the adapter while it scrolls. Re-initialising the view can register drag handling twice. Every-14-days and similar repeats miss or add days when a daylight-saving change falls between the two dates. Recycled rows keep a strike-through or faded icon from a cancelled task. The fragment stays subscribed to events after it is destroyed. All of these should behave correctly.

Starting with the week filter, the loop formats `record.getMonthandweek()` through `Long.parseLong` before it checks whether that value is null. So any record without it throws before the guard is ever reached. Moving the formatting inside the null and length check is enough. The same loaders also share the fragment's `dateFormatYYYYMMDD` with the executor thread, and `SimpleDateFormat` is not thread-safe. Each background block (both week loaders and the drag-drop JSON work) will create its own local instance, which shadows the field. A shared `ThreadLocal` would also work, but a local per task is simpler and costs almost nothing next to the work the task already does.

The bigger problem is `weekDisplayList`. Both loaders clear it and refill it on the executor thread while the RecyclerView adapter attached to it may be reading it on the main thread. That can throw index errors or show half-built data. In the first loader the rebuild isn't even under `dataLock`, although it walks `scheduleMonthDataModelLists`. I'll build a local `rebuiltDisplayList` under `dataLock` and then swap its contents into `weekDisplayList` inside the main-looper post, just before the adapter is notified. Replacing the field with a new list object is the other option, but the adapter probably holds a reference to the original instance, so clearing and adding keeps it valid. The swap goes after the fragment-validity checks, so a detached fragment never touches the list.

The comment on `initDragHelper` already warns that calling it twice attaches a second touch listener and a second `ItemTouchHelper`. I'll record which RecyclerView was set up and return early if the current `mood_rv_img_shop` is that same one. If the view is recreated, the new RecyclerView still gets a helper. That is why I compare instances rather than using a plain boolean.

`isAiB` compares raw epoch millis and assumes every day is 86,400,000 ms long. Across a daylight-saving change, two local midnights differ by an hour more or less, so the exact-equality checks fail and the truncating `/ 86400000L` can land on the wrong day. I'll shift both instants by `tz.getOffset` at that instant, using the calendar's zone. Local midnights then become exact multiples of a day apart. The rest of the logic stays the same: the 0/1/3/6/14-day equalities and the strict `> day14Time` combined with `% 14` now simply run on the shifted values.

In the adapter, `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` wipes every other paint flag, such as anti-aliasing, and nothing ever clears the strike-through or the 0.3 alpha. A recycled holder therefore carries the cancelled look onto an incomplete task. I'll OR the flag in through `setPaintFlags`. At the top of the task bind I'll reset the icon alpha to 1 and clear the strike-through, so each status starts from a clean state, and I'll update the javadocs to match. The `iv_img`/`innner_mood_name` completed path in the other adapter gets the same flag fix. Whether it also needs a reset at bind still needs a look.

`onDestroy` will also call `EventBus.getDefault().unregister(this)`. I still need to confirm where the fragment registers, probably in `onCreate`, so the two calls are paired and don't unregister something that was never registered. For tests I'd pin down these cases:
- a record with a null `monthandweek` is skipped without crashing;
- a 14-day repeat spanning a DST transition matches on the 14th and 28th local days;
- a holder bound cancelled and then incomplete has no strike-through and an alpha of 1;
- calling `initDragHelper` twice on one RecyclerView attaches a single helper;
- reloading while the list scrolls throws no inconsistency exception.